The HomeTest test class still holds a leftover static helper that prints the whole view hierarchy to standard output, along with an import used only by it. It is debugging scaffolding that no test calls. The test source should be free of it.

HomeTest has a static method, dump(View, String), that walks a view tree recursively. For each view it prints the class name, the resource entry name when the id is positive, the visibility when it is not VISIBLE, and the text of any TextView. It recurses into ViewGroup children. It looks like something used once to see what the Home screen renders under Robolectric and then left behind. No test in the class seems to call it, so it adds noise and writes to stdout if anyone ever wires it in. Before deleting it I still want to search the project to confirm nothing else calls HomeTest.dump.

I am removing the method entirely rather than turning it into a shared test utility. Nothing needs it, and real assertions are the better tool here. The android.view.ViewGroup import is used only inside dump, so it goes too, otherwise it is an unused import. View and TextView stay, because the row helper above and the tests still use them. There is no behaviour change, so no new test is needed. The existing HomeTest cases should still compile and pass.